The explanatory comments in the DAO implementations use Room library names for what the surrounding code calls by its own names: the support database, the transaction helper, the wallet upsert helper. Readers following a comment end up looking for the wrong thing. The comments should use the project's names, with no change in behaviour.

In the wallet DAO constructor, the comment above the upsertHelper field says that EntityUpsertionAdapter receives a plain INSERT and a plain UPDATE. It adds that the INSERT has no conflict clause, so a conflict raises an error rather than being skipped as in the INSERT OR IGNORE adapter. The field is built from supportDatabase and named upsertHelper, so I want the comment to call it WalletUpsertHelper, the name used for the wallet upsert path. The constructor call itself still reads new EntityUpsertionAdapter, so it is worth confirming that a reader can connect that name to the type at this site. I keep the rest of the sentence about conflict handling exactly as it is.

This is part of a wider comment sweep. The discover DAO's class doc says SupportDatabase instead of RoomDatabase, and its transaction note names DatabaseTransactions.withTransaction. Other DAO files probably have similar wording that still needs a look. Nothing executable changes, so there is no behaviour for a test to check. A build is enough to confirm the edits stayed inside comments.